The callbacks that handle the server's replies after a leave date is picked have names that do not say clearly what they check. The code that updates leave days after the real-day query also sits in a static helper that the fragment is passed into. The leave-apply code should read more clearly, and picking dates must keep working exactly as it does today.

Today `LeaveDateSetListener` fires one of two POST requests after a date is picked. One goes to `Urls.queryIsInCalendar` and is handled by `LeaveIsInCalendarCallback`, built with the fragment, `dateStr`, `leaveApply` and `rootView`. The other goes to `Urls.queryRealDay` and is handled by `LeaveRealDayCallback`, built with the fragment, `rootView` and `leaveApply`. The real-day callback then calls the static `ApplyLeaveDetailFragmentNew.updateLeaveDays`, passing the fragment in. I want names that say what each callback does: a calendar check, and a leave-days calculation. The balance step also belongs on the fragment instance, which already holds `leaveApply`, so I don't want to add more static helpers.

I keep the constructor arguments and argument order the same, so this listener only swaps the type names. The `dateType == 1` branch, the token handling and the save-button logic after the branches stay as they are. The renamed class files, the new fragment method and any other callers of the old names or of the static helper still need a look. A test should check three things: picking a date still hits the calendar check, the real-day reply still fills `detail_tianshu` or shows the "must be > 0" toast, and the balance check runs with the computed day count and apply type.